In UserInfoViewModel's avatar upload success handler, the locals user_data and data1 give no hint of which copy of the user each one holds. A reader has to trace the code to see that one is the stored user and the other is the in-memory bean shown on screen. Rename them so the intent reads directly, with no change in behaviour.

On success, the handler reads the new avatar from the SetUserImageResponse. It sets that avatar on the user returned by model.getUser() and saves it with model.saveUser(). Separately, it sets the avatar on the instance held in userBean and calls userBean.set() with that same instance. The comment already says why RxBus then posts RefreshUserInfoEvent: setting the same instance does not notify observers. The locals user_data and data1 hide this split between the persisted copy and the displayed copy. I'll call them storedUser and shownUser. The name storedUser matches the comment's wording, and both names match the camelCase used elsewhere.

This is a rename of locals only. The order of calls, the repeated cast of response.getData(), and the RxBus post stay as they are. I am not folding the two updates into one or reusing the cast result, so the behaviour cannot shift. The same naming cleanup is going through other classes at the same time. No test is needed beyond a build, since the logic is untouched.